The weekly periods observer in app.chart builds its paged week list and hands pages to the list adapter through paging and lifecycle helpers with unclear names: com8_2.throws_, LPT2, lPT6, lpt7_2 and default__2. Nobody can tell what those calls do, and they do not match the public paging library. The observer should use the standard paging API while keeping the same paging behavior.

In mode 0, the observer builds a WeeklyPeriodSourceFactory for the activity with argument 5. It wraps that factory and pageConfig in LPT2 and lPT6 and pulls out the super_ field. It passes the result to com8_2.throws_ and calls throw_ with the view lifecycle owner and a mode-1 WeeklyPeriodsObserver. In the default branch, it casts the value to lpt7_2 and calls adapter.default__2 with the fragment's view lifecycle. These appear to be a Pager, a LiveData conversion, an observe call, PagingData and submitData under names that explain nothing.

I replace them with PagingLiveData.getLiveData over a new Pager built from pageConfig.toPagingConfig() and the factory. I observe it with the same owner and the same mode-1 observer. The default branch casts to PagingData and calls submitData. The sibling observers (PulseFragmentObserver2, the sleep observers, and the other WeeklyPeriodsObserver) get the same rewrite, so the whole codebase uses one API. This depends on toPagingConfig existing on pageConfig's type, on the factory being accepted by the Pager constructor, and on the adapter exposing submitData. I still need to check each of these. A test should check that the mode-1 observer is registered against the view lifecycle owner, and that emitted PagingData reaches submitData together with the view lifecycle.